The abstract methods in the `Player` base class use parameter names that differ from the names the playback implementation uses for the same methods. Examples include `p` versus `paused`, `msecs` versus `time`, and `isIn`/`isOut` versus the loop flag names. Someone moving between the contract and its implementation has to translate names each time, and IDE inspections flag the differences. I want every abstract declaration's parameter names to match the implementation's, one for one. No signature, type, order or behaviour should change, so the contract and its implementation are easier to read side by side.

The base class declares a long list of abstract hooks: `fetchInfo`, `setPaused`, `setMuted`, `setTempoPercent`, `setPosition`, `setVolumePercent`, `setPitch`, `setLatency`, the EQ setters, `setScratchMode`, `setEqParams`, the loop methods, the seek and cue methods, `setPitchBend`, and the effect setters near the end. Several parameter names are terse, like `p`, `b` and `v`. Others say something different from what the implementing side calls the same value. `fetchInfo` takes `id3` and `path`, and `setLoopRange` takes `in` and `out`. The concrete methods in this file stay as they are, including `getFileLength` and the code that calls `setLoopRange(loopInPosition, loopOut)`.

The reason for the work is the gap between the contract and what implements it. Java binds arguments by position, so the names have no effect on compilation or at runtime. They still matter to a reader. An IDE flags an override whose parameter names differ from the abstract declaration. The inherited documentation and the hover text then show names the implementation never uses. Bringing the abstract side into line with the implementing class, which is probably the only real subclass, removes that noise.

I could go the other way and rename the subclass parameters to fit the base class. That would mean editing method bodies, where every use of a parameter has to be renamed too. A slip there could shadow a field or capture the wrong variable. Renaming only the declarations in this abstract class touches no logic, so it is the less risky direction. I still need to check that each override lines up by position, so the new names go to the right slots. `setLoopFlags` now takes `loop` then `loop_in`, and `setSeekLock` takes `time` then `seekBackInterrupt`.

Some of the names I am copying read oddly on the method they end up on. Examples are `monitorVolume` on `setPitch`, `pitchPercent` on `setLowEq`, `reverbValue` as the second argument of `setEffectRoute`, and `delay`/`feedback`/`mix` on `setEqParams`. It is unclear why the implementation chose them. This task is about agreement between the two sides, not about judging each name. I will note those methods for a separate look rather than invent new names that would reopen the mismatch. I keep the existing whitespace quirk in `setEffectRoute` and the `throws VirtualVelocityException` clause on `seekToPercent` exactly as they are. I also leave alone declarations whose names already agree, such as `setPitchPercent`, `setFilter`, `setPan` and `setSpeedRatio`.

Nothing else has to change for the code to compile. Any Javadoc `@param` tags that still use the old names, here or in the subclass, need a look so they don't refer to parameters that no longer exist. If the build keeps parameter names (the `-parameters` flag) and something reads them by reflection, that also needs checking. I don't expect either in a player API, but I can't rule them out without looking.

For tests, the main thing to establish is that behaviour is untouched. The project should build cleanly, and the existing playback tests should pass unchanged. A useful extra check would be a small reflection-based test, compiled with parameter names kept. It would walk each abstract method of `Player`, find the matching override in the implementing class, and assert that the parameter names agree position by position. That would stop the two sides from drifting apart again.